Every call site that begins, ends or configures the renderer's render context first casts the field to `RenderContext`. This noise clutters the render passes and hides type errors until runtime. The context should be usable directly wherever renderers hold it, with rendering behaviour unchanged.

Right now, in the edition render component's second pass, I reach through `((ShapeSpriteRenderer) renderer)` to its `renderContext` and cast that to `RenderContext` before calling `begin()`. I do the same before `end()`. The outline system, `SceneRenderer` and `ShapeSpriteRenderer` repeat this cast on `renderContext` or `context` for `begin`, `end`, `setDepthTest` and `setBlending`. The cast is only needed because the holder's field is declared as a more general type. The cleaner fix is to declare the field as `RenderContext` in the holder, probably `RenderContextHolder`, and not add a typed accessor. Once that is done, every cast can simply go. I am keeping the outer `ShapeSpriteRenderer` cast here, because `renderer` is still typed more generally in this component.

The order of calls has to stay exactly as it is. The sprite batch begins, then the context begins, then blending is enabled. At the end, the sprite batch ends and then the context ends. The `endBatch` call before the overlay pass must also stay where it is. I still need to check that the holder constructor and every subclass that assigns the context really pass a `RenderContext`. A test should confirm that the overlay pass begins and ends the context once each, and in the same order as the sprite batch.